Callers of the shared JpButton and JobPostingLazyVerticalGrid composables pass their arguments under different, inconsistent names. The bookmarked job postings screen and the empty state need to use the agreed parameter names so that every call site matches and the build compiles.

Right now SaveJobPostingScreen calls JobPostingLazyVerticalGrid with items, scrollState and type. Other screens use different names for the same arguments: the recent-postings screen passes items, lazyGridState and onJobPostClick. JpButton has the same problem. Some callers pass title, others pass text, and the enable flag is also spelled differently between callers. The components are settling on one set of names: jobPostings, gridState, viewInfo and onJobPostingClick for the grid, and jpButtonType, jpButtonSize, text and enabled for the button. Any call site that still uses a stale name will fail to compile.

In this file I rename only the named arguments. The values stay as they are (items, gridState, ViewInfo.BOOKMARK_JOBPOSTING, the button's type and size), so behaviour should not change. I could add deprecated aliases in the composables instead, but the callers across the project are being updated together anyway, so aliases would just leave two spellings in use. A successful compile and the existing previews are the real check.